The onboarding stepper screen's view model is built on an unclear `a_plugin.CloseableViewModel` base. Its answer options rename the question's `title` and `description` to `label` and `info`. It should use the standard lifecycle `ViewModel`, with answer options keeping the question's own field names, as the other onboarding screens do.

Today `StepperViewModel` extends `CloseableViewModel` from an unclear `a_plugin` package. It reads the question once at construction and maps each stepper option into a `StepperAnswerOption`. The option's `title` becomes `label` and its `description` becomes `info`. `min` and `max` carry over, and `input` starts from the saved answer, or 0 if there is none. The Success, BMI, single-choice and multi-choice view models are moving to `androidx.lifecycle.ViewModel` too, so the stepper should not stay on the old base.

In `BmiViewModel`, dropping the base turns `setShowCloseDialog` and `onCloseConfirm` into plain functions. That suggests the old base declared them, so any `override` on those methods in the stepper probably has to go as well. I will rename the `StepperAnswerOption` fields to `title` and `description` so they match the domain option. Every composable or state consumer still reading `label` or `info` then needs updating, and I still need to check where those are. A test should check that `title` and `description` come through unchanged. It should also check that `min` and `max` pass through, and that `input` is 0 when there is no saved answer.